In the thumbnail placing and sizing code, a pending time in milliseconds is passed around under the names "gen" and "index". That makes the closest-time replacement rule hard to follow and easy to misread. The values should be named for what they hold, with no change in behaviour.

ThumbnailPlacer's applyValue and apply$mcVI$sp take an int called gen and pass it to a new ThumbnailSizer, which stores it as index. The value is really the pending time in milliseconds. ThumbnailSizer then calls squaredDistance with another parameter also named gen. In the tag check, the Integer unboxed from the view's tag is called gen too, even though it is the time already shown. So one name covers three different quantities. The comments say "index" where they mean the pending time, which hides the rule that a bitmap replaces the shown one only when its time is strictly closer to the pending time.

I will rename these to pendingMillis, timeMillis and shownMillis, and rewrite the comments to match. The constructor, the field, squaredDistance and the tag variable in ThumbnailSizer all change with ThumbnailPlacer. This is a pure rename: the arithmetic, the strict less-than test and the path for a view with no tag stay the same. A test should pin down the worked example: pending 5000, shown 2000 and a new 4000 still replaces, and an equal distance does not.